Several view models build ordered maps by wrapping a map in a `LinkedHashMap` constructor call. This is repeated boilerplate that hides intent. Converting a map to an insertion-ordered map should read as one clear, shared conversion. Behaviour and ordering must stay exactly as they are now.

In `UsosMailUnitViewModel`, the units come from `unitsSearch.items`. Each item is mapped to a pair of id (or empty string) and a `UnitModel`, collected with `toMap()`, then copied into a fresh `LinkedHashMap` before going into `UsosMailUnitSendModel`. The copy keeps the iteration order of `toMap()`, which already preserves insertion order. So the only real point of the wrapper is to satisfy the `LinkedHashMap` type the send model probably expects. The same constructor-wrapping pattern likely appears in other view models too.

I want a small shared extension, `toLinkedHashMap`, in the `util` package, and this call site should use it instead of the constructor. It has to produce a new `LinkedHashMap` with the same entries in the same order, just as the constructor does. Items with duplicate or null ids still collapse the way they do now, because the earlier `toMap()` step is unchanged. The other call sites still need a look and should be converted the same way. A unit test for the extension should check that entry order is preserved, that the result is a separate copy, and that an empty map gives an empty result.